The two lookups in the workout exercise interaction status DAO that fetch an exercise's row by unique code still bind that code with a bare "?" placeholder. Every other DAO query binds by parameter name. These two should match, so the binding is unambiguous and checked against the method's parameter.

Both `exerciseInteractionStatus` and `userInteractionStatusFlowable` select from workout_exercise_user_interaction_status with "WHERE exerciseUniqueCode = ?". That relies on positional binding to the single `exerciseUniqueCode` argument. Every neighbouring DAO, such as the challenge, prize, progress history, training plan, social and exercise DAOs, binds with ":name". Anonymous "?" is probably the odd one out for Room's query validation. It also ties the meaning to argument order rather than to the name Room can check against the method signature. So I name the placeholder ":exerciseUniqueCode" in both queries and leave the SQL and the return types as they are. I'm not restructuring the DAO or adding an extra lookup.

The other @Query methods in this class, such as whatever backs `updateRecentSubmitTime`, still need a look for the same pattern. A test should insert a row and check two things: the blocking lookup returns it for its code and null for an unknown code, and the Flowable emits it again after the row changes.